When the user taps hang-up on the P2P online call screen (voice or video), the finished call's recorded audio list should be cleared before the next call. It currently is not. Separately, the watermark order fields (order id and description lines 1 to 3) shown on this screen should be read the same way the record parameters already are in the call manager and presenters: through the JSON field-read advice, so a missing value comes out as an empty string. Right now the activity has nothing those watermark read closures can call.

In the click handler, the `id_hangup_voice` / video hang-up branch logs the UI event through `RtcLogUtil.logUiEvent` and calls `presenter.hangUp2()`. It then calls `presenter.onHangUp(this)`. That second call does not clear the finished call's recorded audio list. I will replace it with `presenter.attachView(this)`, which probably does the clearing, and add a short comment saying so. `hangUp2()` stays first, so the SDK hang-up still runs before the view is re-attached.

I am choosing re-attaching over adding a new presenter method because the need is narrow and I only want the list cleared. I still need to check what `onHangUp` did beyond that, so nothing else is lost when I drop it. One side effect: after hang-up the presenter keeps a live view reference. The speaker and mic toggles in `P2pVideoChatPresenter` only push state when `onlineView != null`, so I should confirm nothing fires into the view after the screen closes.

The watermark reads follow the pattern already in `CallManagerImpl` and the presenter. `CallManagerImpl` wraps its `outerId` read in `JsonAspect.aroundGetValue`, which turns a null into "". Each woven read needs a static body that takes the instance, the target object and the `JoinPoint` and returns the raw field. In this activity each `WaterMark` field is read twice: once to test for emptiness and once for the text. So each field gets two bodies, one per join point, covering `watermarkOrderId` and `watermarkOrderDescrip1` to `watermarkOrderDescrip3`, eight in all. I need `org.aspectj.lang.JoinPoint` imported. The closure classes that call these bodies, and their numbering, still need checking so each closure points at the right one.

A test should check that a hang-up click calls `hangUp2` and then `attachView`, and that the recorded audio list is empty afterwards. For the watermark, it should check that each field with a null value displays as empty and a set value displays unchanged. It should also confirm that each of the two reads per field reaches its own body.